The Robolectric connect tests cannot reach the receiving phone. The shadow WifiManager reports no DHCP gateway, so the sending side finds no host address to open its socket to. Every test should start with a gateway that points back to this machine. The unused App holder helper should also go.

The shared setup in ConnectTestSupport, probably the loopback() method that both ConnectReceiveTest and ConnectSendTest call first, only clears the HotspotController singleton by reflection. The sender probably finds the receiver through the Wi-Fi gateway address. Under Robolectric the default DhcpInfo has a gateway of zero, so there is nothing to connect to. I'll build a DhcpInfo with gateway 0x0100007f and set it on the shadow of the application's WifiManager. DhcpInfo keeps addresses in little-endian order, so this reads as 127.0.0.1. The SocketService bound in the tests then listens on the same host.

Putting this in the shared reset rather than in each test means every test starts from the same network state. A test that needs a different gateway can still override it afterwards. I'm also dropping the nested App class that extends lib.app.core.AppHolder. I still need to check that no Robolectric config or manifest refers to ConnectTestSupport.App. The send tests should show the client reaching the receiver's server through the loopback gateway.